The delivery-subscription screen only works if a generated app component has already been stored in a global holder. When it is missing, the view-model factory is never assigned and the screen crashes on first use. Its retry button also goes through an unclear listener object instead of simply reloading the subscriptions. The screen should get its dependencies from the app's hand-wired object graph, and retry should reload the subscription list directly, matching the other screens being moved off the generated component.

Right now `IxnoTorFragment.onCreateView` reads `ComponentHolder.appComponent`. When it is present, it casts it to `DaggerAppComponent.AppComponentImpl` and assigns `viewModelProvider` from that. When it is null, nothing is assigned, and the next line, which builds the `ViewModelProvider`, throws on the uninitialised lateinit. The comment already in the code admits this. `AppInitializer` is moving to expose `AppRoot` as its component, so the generated-impl cast has no future. `DeviceManagementFragment` is getting the same treatment. So I'll take the factory from `AppRoot.getInstance().viewModelFactoryProvider.get()` unconditionally. If `AppRoot` isn't set up yet, the failure now happens at that call instead of later on the lateinit. That still needs a look at what `getInstance` does before initialisation.

The retry button on `statusView` currently gets a `DisplayMode(1, this)` instance as its click listener. What that type does is unclear, and it ties this screen to the feed package for no obvious reason. Retry on a loading-status view should just call `viewModel.loadSubscriptions()`. That lets me drop the `DisplayMode` import along with the Dagger imports.

`getTitle` stops being an `override`. That probably follows a change in `BaseFragment` in the same sweep, and I need to confirm it compiles against the base class. `list` and `statusView` lose `private`, and `viewModel` becomes `internal`, so tests can reach them.

A test should check two things. First, creating the fragment with `AppRoot` initialised yields a working view model with no `UninitializedPropertyAccessException`. Second, tapping the status view's button triggers `loadSubscriptions`.